The generated JSP page classes compare tag lifecycle results against bare integers: `doAfterBody()` and the saved `doStartTag()` result are checked against `2`, and elsewhere against `0` and `5`. Nobody reading the code can tell whether a `2` means "evaluate the body again" or "buffer the body" without checking comments or the spec. The company admin page should express each check with the standard JSP tag constant that matches its meaning, so the body-iteration loops and the body push/pop pairing read correctly. Rendering must stay exactly the same.

In this page class, every body-bearing tag follows the same pattern. The `doStartTag()` result is saved in a variable such as `__result__tag13`. The body is written inside a do/while loop that repeats while `doAfterBody()` returns `2`. A finally block then pops the body content, restoring `out` and `_bw`, but only when the saved start result was `2`. The comments already say that the finally-block `2` is `BodyTag.EVAL_BODY_BUFFERED`. The loop's `2` has no comment, and it means something else.

The trouble is that one literal is doing two jobs. In the loop condition, the relevant return value of `doAfterBody()` is `IterationTag.EVAL_BODY_AGAIN`. In the finally block, the value tested is the start result, and there `2` is `EVAL_BODY_BUFFERED`. As far as I know, both constants are 2 in the tag extension API, and that is why the code works. But a reader seeing `== 2` twice a few lines apart could easily assume both tests are about buffering. They could then conclude the loop is wrong, or that the pop depends on the iteration result.

I'll refer to the interface constants by name: `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN` for the loop, and `BodyTag.EVAL_BODY_BUFFERED` for the pop guard. The sibling page classes are getting the same treatment. They use `Tag.SKIP_BODY` for the zero check, `Tag.SKIP_PAGE` for the `5` returned by `doEndTag()`, and the fully qualified `BodyTag.EVAL_BODY_BUFFERED`. I'll keep this file consistent with that.

I could have added page-local named constants, or one shared helper for the pop. I'm avoiding both. Local constants would just duplicate the spec under new names. A helper would change the structure of code that has to keep the push and pop visibly paired in the same try/finally. The spec's own names are the most recognizable choice, and they change nothing structurally.

These are compile-time constants, so the compiled comparisons should be identical and behaviour should not move. That holds only if the values really are 2. I still need to confirm that against the servlet API jar on the classpath and not rely on memory.

The unqualified `BodyTag` in the finally guards has to resolve in this file, so I need to check its imports. The loop references are fully qualified and don't depend on imports. Some comments still speak of "the literal 2" or "EVAL_BODY_BUFFERED (2)". Once the code names the constant, those comments read oddly, so they still need a look.

The edge cases are the ones this pattern already handles. If a tag returns `SKIP_BODY` at start, the loop never runs. If a tag returns `EVAL_BODY_INCLUDE`, the body is written in place and nothing is popped. If the body throws or returns early through one of the `_jsp__tagNN` helpers returning true, the finally block still pops only what was pushed. None of this depends on how the constants are spelled, but it is worth re-reading each guard to be sure the right variable and the right constant go together. The loop must test the `doAfterBody()` result, and the pop must test the saved start result.

For tests, I'd want the admin page to render byte-for-byte the same as before in three cases. The first is a buffered body tag that iterates more than once. The second is one that returns `SKIP_BODY` at start. The third is a body that exits early. A check that the writer stack is balanced afterwards, with `out` back to the page writer, would pin down the push/pop pairing.